When a user asks a couple for a wedding invitation, the reply's outcome never reaches the screen that made the request. The parser posts the result on EventBus, but the wedding screens that show the outcome listen for app broadcasts. The user therefore gets no feedback. This covers a successful request and each refusal: the wedding does not exist (101), it is the user's own (102), it has already been held (103), or the user has already asked (104). The result code should go out the same way the other wedding results do, so the screen can tell the user what happened.

Today the parser for the marriage invitation request reads the error code, the desc attribute and the attributes of every result item into a list of maps. At parse end it bundles all three into an InvitationRequestEvent and posts it on EventBus. The screens that deal with this request probably register a BroadcastReceiver for Events actions rather than subscribing on EventBus, so the event is likely never heard. The cause is the delivery channel, not the parsing of the code.

The code is the only thing the UI needs to decide what to show: 0 for success, or one of 101 to 104 for a specific refusal. Desc and items are collected, but nothing probably relies on them. I'll stop gathering them, drop the event class and the EventBus, ArrayList and HashMap imports, and at onParseEnd send an Intent with action Events.NOTIFY_UI_GET_INVICATION_RESULT and an int extra "code" through App.ctx.sendBroadcast. I could keep EventBus and make the activity subscribe, but the broadcast route matches how other parsers and screens here talk, for example the favourite-list and search results. errorCode stays reset to 0 in parseIQPackage, so a clean result broadcasts 0, and a missing or non-numeric code attribute still falls back to 0 through SafeParser.

Other work: the constant must exist in Events if it doesn't already, and the receiving activity has to register for it, read "code" with a default, and unregister when it finishes. Anyone still referring to InvitationRequestEvent will no longer compile, and I need to search for that. A test should feed a reply with an error element carrying each of the codes 101 to 104 and a plain result, then assert that exactly one broadcast with that action and the matching code goes out.